On a device whose screen is exactly 480 pixels high, the app picks the alternate "_" layouts for several screens. Nothing checks that those layouts contain every view each screen looks up, so a missing id would only show up as a crash on small phones. We want test coverage that opens each affected screen at that size and confirms it starts and works.

The existing HubTest checks run at Robolectric's default screen size, so they only exercise the normal layouts. Some screens apparently choose a "_" layout when the display height equals 480. If one of those alternates lacks an id that the screen calls findViewById on, the result is probably a null view and a crash, and no current test would catch it. The screens that need covering are CareerSlogan, SearchSet, MyFavorite, QiYeRegister, SalaryShow, FindRen and FindJob. The job detail screen, opened from a FindJob row, and the More screen's list also need covering.

I'll add a test pinned to the qualifiers w320dp-h480dp. First it asserts that heightPixels is really 480, so the test fails loudly if the configuration ever stops triggering the small-layout branch rather than passing without checking anything. Then it builds and sets up each screen, settles pending work with OfferTest.settled(), and opens a detail row with JobDetailTest.openRow. It ends by clicking the third item of the More list and asserting the dialog shows, which mirrors the existing More test. Reusing those helpers is better than copying their logic. No production code changes. The test checks that setup succeeds, that a detail row opens and that the More dialog shows, and it still needs a look that every "_" layout is reached through these screens.